When a server reply's "object" field holds a JSON object or any other non-string value, HttpTool's get and post callbacks break before reaching the caller. Callers such as the address lookup need those replies delivered, just as string-valued replies already are.

Right now both response handlers in HttpTool parse the reply with JSONObject, read "success", and then cast jsonObject.get("object") straight to String before passing it to checkCode. Some endpoints, probably the address list, return a nested JSON object in "object". For those the cast throws a ClassCastException, so the reply never gets as far as GsonUtil.toDomain or the callback. I want to turn the value into text with String.valueOf instead of casting it. A string value comes through unchanged, a nested object or array becomes its JSON text, and a JSON null probably comes out as the text "null" rather than throwing. checkCode then sees a string whatever the type. I could branch on instanceof, but a single conversion is simpler and keeps the current handling of string values.

The same cast sits in two handlers, so both need fixing. The rest of the flow stays as it is. A test should call HttpTool.get against the address endpoint with needdecrypt set to false and check that the callback receives a result containing "AREA_RESP_LIST".